The touch listeners on the float ball's two label images have misleading names. FloatBallTapListener and FloatBallSecondTapListener suggest they handle taps on the ball itself, or a first and second tap, when they are really attached to the left and right label views. Anyone reading FloatBall's setup code has to trace them to learn which one belongs to which label. Their names should say which label each one serves, with no change in behaviour.

Right now FloatBall's setup wires `leftTextView` (tag "left_text") to a FloatBallTapListener and `rightTextView` (tag "right_text") to a FloatBallSecondTapListener. Both are View.OnTouchListener implementations that hold a public final `ball` reference. The names hide the one thing that tells them apart, which label each is bound to, and "second tap" wrongly reads like double-tap handling. The mode switch right after this code shows the left or right label depending on `state.mode`, so a reader really needs to match each listener to its label. Renaming the classes to LeftLabelTouchListener and RightLabelTouchListener, keeping the same package, makes that match obvious. I could merge them into one class that takes a side flag, but that changes structure and possibly behaviour. A plain rename keeps the touch logic exactly as it is.

Renaming the classes means renaming their files, updating constructors, and fixing the two imports and two construction sites in FloatBall. Other references probably exist elsewhere, such as other layouts or proguard rules, and still need a look. A test should check that each label still gets a listener of the matching class and that touch handling works as before.